The binding classes use vague or misleading names for their change handlers, fields and locals. In the main tab binding, the handler for the checked-tab field is called onCheckedIdChanged and its parameter CheckedTab. Names should say which view-model field or view they refer to, so the code is easier to read and maintain. Behaviour must not change.

In this binding, onFieldChange sends local field 0 to a private handler named onCheckedIdChanged. Its parameter is an ObservableField<Integer> named CheckedTab, with a leading capital. The field it watches is probably the view model's checked tab, so "CheckedId" matches nothing, and the capitalised parameter looks like a type. I am renaming the handler to onCheckedTabChanged and the parameter to viewModelCheckedTab. The same pass gives meaningful names to the other bindings: the chat, prepare-game and game fragment handlers, locals and view fields.

The handler is private, and the only call site is the case 0 branch in onFieldChange. So the rename covers the method, that one call and the parameter name. I still need to check whether the handler body uses the parameter name anywhere. The switch on fieldId, the dirty-flag handling and the return values stay as they are. Since nothing observable changes, the existing binding tests should pass unchanged. Any check only needs to confirm that a change to the checked-tab field still marks the binding dirty.